PlayerCallback posts results to the repository's LiveData by calling a method named `k`, whose meaning is unclear and which ties the code to an unclear helper. The player result should go through the standard LiveData API, like the quiz loaders and tests, so it is readable and maintainable.

Right now `onResponse` and `onFailure` push a `Resource` into `repository.liveData` by calling `k`. The name tells a reader nothing. The same pattern shows up in the quiz loaders, which even cast to `n_2` before calling `k`, and in PlayerDetailsTest. I'm moving all of them to `setValue`, so this callback should match. The three outcomes stay the same: SUCCESS carrying `response.body()`, ERROR carrying `response.message()`, and ERROR carrying `error.getMessage()`, which may be null.

I'm using `setValue` rather than `postValue` because the tests call it and read the views right after, so delivery has to be synchronous. Retrofit's callbacks probably arrive on the main thread, but I still need to check the callback executor, because `setValue` fails off the main thread. I also need to confirm that `repository.liveData` is a MutableLiveData, since `setValue` isn't public on plain LiveData. A test should pin down that each outcome produces the matching Status and message.